In the news search screen, pressing the search button with an empty or whitespace-only query shows the "please enter search content" toast, but it also wipes the remembered search keywords. Later actions that rely on the last search term then use an empty string. An empty submission should leave the previous keywords in place.

In the head_search branch of the click handler, keywords is assigned the trimmed text from filterEdit before anything checks it. When that text is empty, the toast appears and presenter.search is skipped, yet the field already holds "". Anything that later reads keywords probably then works with an empty term instead of the last real search, such as loading more results or refreshing. The cause is simply the order of the steps: the field is overwritten before the validation runs.

I'll read the trimmed query into a local variable, test that variable for emptiness, and assign keywords only in the branch that calls presenter.search(keywords, 0). That keeps the toast and the argument 0 unchanged. Moving the emptiness check alone would not work, because the assignment has to follow validation. I also update the comment so it describes the keep-previous behaviour. A test should submit a real query, then submit whitespace, and check that keywords still holds the first query and that search ran only once.